The user guide on the home screen breaks when the activity is recreated, for example after a rotation or a restored process. The fragment manager cannot rebuild the guide by itself. After such a restore, the guide should reappear and still close normally.

Right now UserGuideFragment has only one constructor, which takes an OnHandlerListener. The class is marked with @SuppressLint("ValidFragment"), so the lint warning about this is silenced. When the home activity is rebuilt from saved state, the fragment manager tries to create the fragment again through a public no-argument constructor. There is none, so the restore fails. I am adding a public no-argument constructor that delegates to the existing one with a listener whose onClick and onClose do nothing.

The caller's listener cannot survive the restore anyway, because a Bundle cannot carry it. So after a restore, the items should only close the guide. The existing constructor's comment says Close removes the fragment, so close probably keeps working with the empty listener. I still need to confirm that the item clicks also dismiss the guide.

I could instead fetch the listener from the host activity in onAttach. That would change how the home screen wires up the guide, so I am keeping this fix small and updating the class comment to say what the no-argument constructor is for.

The test should open the guide and save the home activity's state. It should then build a new HomeActivity from that state, tap close, and check that R.id.guide_clock_item is gone.